When the last layer of a category is removed, its node stays in the explorer tree under that category. The tree should show only the layers that currently exist, so a category whose layers are all gone should show no layer nodes.

LayerChildren is a Children.Keys<Layer>. In addNotify it asks LayerDataManager for the layers of the Category found in the parent node's lookup. It calls setKeys only when that set is non-null and non-empty. The intent was to leave the keys unchanged, but that is exactly the bug. After a RemovedLayerEvent takes away the last layer of a category, the set comes back empty. The old keys survive, so the removed layer's node is still displayed.

The fix is to always call setKeys. A null set becomes Collections.<Layer>emptySet(), and a real set, empty or not, is passed as is. An empty key set is the correct state for a category with no layers. I still treat null as "no layers" and not as an error. A test should add a layer to a category through a NewLayerEvent, remove it with RemovedLayerEvent, and assert that the category node then has no child nodes. It should also check that layers in other categories stay in place.